The failure callbacks across the app declare their request and response parameters with the OkHttp types `u_2` and `w`. Those names say nothing to a reader. The `ApiCallback.onFailure` signature and every implementation should use OkHttp's readable `Request` and `Response` types, so the failure handlers are easier to read and maintain.

Right now `ApiCallback<T>` declares `onFailure(u_2 httpRequest, w httpResponse, Exception ex)`. Every implementer, including the two anonymous callbacks in `UploadPhotoActivity`, imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` to match. Why those names were ever used is unclear. They hide what the parameters are, even though the interface comment plainly calls them request and response. The fix is to point the imports at `com.squareup.okhttp.Request` and `Response` and retype the parameters. Wrapping the odd types in local adapters would only add indirection.

Because Java overriding needs exact parameter types, the interface and every implementer must change together. That covers the activities with anonymous callbacks and `ModifyPasswordActivity`, which implements `onFailure` as a class method. Any implementer still on the old types will fail to compile. I should probably grep for leftover `u_2`/`w` imports too. Behaviour doesn't change: the interface still says both arguments may be null, because `CloudUploader` passes null when a failure happens locally. A compile of the whole project is the key check. A test could confirm that an upload failure still reaches `onFailure` with null request and response.